The data source view page leaks native resources. Each time the page builds its hyperlink group, it creates a form toolkit that is never released, so its colors and other SWT resources pile up as views are opened and closed. The toolkit's resources should be freed when the group goes away, so long sessions don't exhaust handles.

Right now the page builds a LoadTestWidgetFactory around an inline `new FormToolkit(parent.getDisplay())` and never keeps a reference to the toolkit. FormToolkit allocates its own colors and other resources from the display, and those have to be released with an explicit dispose(). Because nothing holds the toolkit, nothing ever disposes it. Every rebuild of this section leaks those resources until the display itself is torn down.

I'll keep the toolkit in a final local and tie its lifetime to `group`, the widget the section lives in. A DisposeListener on the group calls toolkit.dispose(), which covers every path that destroys the UI without tracking the toolkit in a field or touching the page's own dispose method. It also scales if the section is built more than once, since each toolkit goes with its own group. Widgets the factory creates should be children of the group, so they are disposed at the same time. Whether anything uses the toolkit's colors after the group is disposed still needs a check. A test should dispose the group and confirm the toolkit's dispose has been called, for example that its colors are disposed.